The list-holder base classes expose the same things under several different names. The layout resource goes by `getWidth()` in some places and `width` in others, and the items collection goes by `itemsLiveData`, `items` or `registry`. That makes subclasses like the chart style picker confusing to read and easy to break. I want one consistent, accurately named API used everywhere.

Right now ChartStylePicker overrides `getWidth()` to return R.layout.item_charts_picker. That value is a layout ID, not a width, so the name misleads. Its recycler config is built from `itemsLiveData` and `ListLayout.LINEAR_LAYOUT_HORIZONTAL_RTL`. Sibling classes spell the same concepts differently. DashboardConfigurationFilterItem uses `override val width`. DashboardConfigViewModel, EnumPickerViewModel and OptionSelectionViewModel use `registry`, and NotificationSettingsViewModel and TimeTrackingViewModel use `items`. The base classes (ItemListBindingItem, ItemListHolder) are where the naming needs to settle.

I'm making `layoutId` an overridable property, making `getItemsLiveData()` the single accessor for the items, and renaming the enum to `LayoutType`. Each subclass then changes to match: the picker, the data and filter sections, and every ItemListHolder view model. OptionSelectionViewModel also passes `clickAction`, which should probably become `onItemClick` to match EnumPickerViewModel. A test should check that the picker still reports its layout and uses the horizontal RTL layout. It should also check that adding and removing items through `getItemsLiveData()` still reaches the bound list.